Many Robolectric screen tests each repeat the same setup and teardown: they point the app at the test backend before the test and close all open screens afterwards. This one goes further and calls the backend setup by hand at the top of each test. The repetition is easy to get wrong, for example by forgetting the teardown or the setup in a new test. Every backend-driven screen test should get this setup and teardown the same way from a single place.

Right now SelectCourseListTest has its own @After closeScreens that calls CourseTab.closeAll(). Unlike its siblings, it has no @Before. Instead, tests such as aCategoryListsItsProductsWhichOpenTheirDetail and searchFindsByNameInAllOrOneCategory begin by calling CourseTab.pointAtBackend() themselves. The other screen tests (LiveEvaluateTest, XuanXiuCourseTest, KaoYanCourseTest, GeneralCourseTest, CourseStatusPagesTest and more) each declare an identical @Before pointAtBackend and @After closeScreens. I am moving all of them onto one shared base, BackendScreenTest in the mycourse test package, that owns both hooks.

Making this class extend BackendScreenTest lets me drop its @After and the org.junit.After import, and remove the per-test pointAtBackend calls, because the base runs that call before every test. I need to confirm that no test in this class depends on running without the backend pointed. If one did, the shared @Before would change what it sees. I also need to check that pointAtBackend is safe to call once per test, as the sibling classes already do. The CourseTab import stays, because the tests still use start, waitFor and shows. The tests themselves should behave as before: each still opens its screen against the backend and leaves no screens open for the next test.